Some helper names in the screens package are hard to read and misleading. `ComposableSingletonsSearchScreen` declares its members with backtick-quoted names. `IndexedKeyLambdaAlt` and `IndexedContentTypeLambdaAlt` say nothing about the suggested-songs list they serve. Rename these helpers to plain, descriptive names across the screens that use them. Behaviour and UI must stay exactly the same.

In the detail screen, the suggested-songs `items` call builds its key and content type from `IndexedKeyLambdaAlt` and `IndexedContentTypeLambdaAlt`. The header's play button borrows `playButtonContent` from `ComposableSingletonsSearchScreen`, whose members are declared with needless backticks. Neither name says what the helper is for. Renaming them to something like `SuggestedItemKey`, `SuggestedItemContentType` and `SearchScreenSlots` matches how the classes are actually used. Other screens already follow a similar naming style, such as `LibraryGridPageKey`, `HeroShelfKey` and `ShelfKey`.

This is a pure rename. The key lambda "suggested:$i:${song.videoId}" stays as it is. The content type stays null, and the key class still bounds-checks the index before calling the key function. So keys, recomposition and scroll state are unaffected. I also need to update every caller: the search screen's several slot uses, the matching renames in the local-music and library/shelf files, and any remaining references elsewhere, which I still need to look for. A compile across the module is the real check here. An existing key-uniqueness test for suggested rows, if there is one, should keep passing unchanged.